The job tests against the local stub station server only ever see calls that succeed. Paths where a request fails cannot be exercised: a page of the station list that fails to load, or a time zone list that never arrives while a station is being edited. The tests need a way to make chosen server calls fail, the way a lost connection would, and to restore normal answers afterwards. This matters because regressions in failure handling currently go unnoticed.

The base class starts, or reuses, the stub StationServer and resets it through "/stub/reset" before each test. Every call reaches the server's own handling, so a request can only succeed. I want a static helper that takes a path prefix. Calls whose path starts with that prefix get a 503 with no body, which the app treats as a failed request just as it treats a lost connection. Passing null restores normal behaviour. Rather than adding a stub endpoint to the server, I can reach its running instance through the static field "running" and its HttpServer through the field "http", both via ReflectionHelpers. Then I remove the "/" context and register a new one. That handler either answers with the error or delegates to the server's private handle method with the HttpExchange. This keeps the server untouched and works in-process. I still need to check that those field and method names hold.

The failure must not leak into the next test, so the setup calls the helper with null right after the reset. Any test that forgets to clear it is still covered. The prefix match is deliberately loose. The tests that use it should show the app recovering: the manager list reaching 25 stations after one failed page, and the edit form still filling in its name when time zones are not available.